The multimedia playlist fragment no longer builds against the rest of the app. It still calls names that the book and menu-node models, the type-check helpers, VideoHelper and the scroll-callback interface no longer offer. The fragment should compile again and behave as before. That means the preload cache key stays unique per book and creation time, live books still show the live account panel and pending-lesson count, and download progress and state updates still reach the adapter. The interface's scroll callback should still scroll one row past the last visible one.

The fragment reaches into several collaborators by name. It builds its static preload cache key from book.code, and it checks TypeChecks.isLiveType(book.type) to decide whether to show the live account view. It counts pending lessons by skipping nodes whose node.type is 1. It forwards progress and state to VideoHelper.setLessonProgress and setLessonState, and after a book download refreshes lessons through VideoHelper.refreshDownloadStates. It also overrides scrollToNextItem. Those names have drifted. VideoHelper now exposes updateDownloadProgress with the same argument order (lessonId, percent, book, course, fragment), so the fragment has to follow the helpers and models rather than the other way round.

The fix is to point each call at the current name and leave the logic alone. For the cache key I use book.id in place of book.code. The key only has to differ between fragments, and it is still paired with identifier, download mode and the current millisecond, so collisions stay as rare as the comment says. The live check becomes TypeChecks.isType21. I need to confirm that this check still means "live" for book.type, because the panel, the lesson count string and the hidden order icon depend on it. The node field becomes nodeType. The existing rule carries over unchanged: nodes of type 1 are skipped, and every other node must carry a lesson. The state forwarder maps to updateItemState, and the per-lesson reset maps to resetItemStates with the same false flag. The overridden method becomes onRefresh, which is probably what the interface now declares. Its body, which scrolls past the last visible row, does not change.

I could add thin adapter methods under the old names in VideoHelper or the models instead. That would leave two names for the same thing, and the other callers are already moving to the new ones.

A test should pin down a few things. Two fragments created for the same book in different milliseconds get different cache keys. A live-type book shows the live account view with the count of incomplete lessons outside type-1 nodes. A progress update for a readable lesson not in state 2 or 5 sets its progress. A book download event resets every lesson's state, and the refresh callback advances the list by one row.